The JavaScript bridge handler has parameters with meaningless or misleading names: `param`, `param1`, `param2`, `backData`, `invoiceInfo`, `callbackIndex`, and `catalog`. Someone wiring up the H5 side, or reading the handler, cannot tell which argument is the callback name, which is the payload, and which is the method name. The job is to rename these parameters so each one says what it holds, using the same naming across all bridge methods and internal handlers. Behaviour must not change, because the exposed JavaScript method names and their argument order are a contract with the web pages.

Most `@JavascriptInterface` methods in JsEventHandler take either one string or two, and forward them to `mJsDataCallback.jsDataCallback(methodName, data, callBackName)`. Where a method takes one string, it goes in the third slot with an empty string as data. So that string is a callback name, yet it is called `param` in `Ex_UnbindVCI`, `Ex_OneClickCheck`, `Ex_OneClickUpgrade`, `Ex_DiagnosisSysCheck`, `Ex_DiagnosisSysUpgrade` and `Ex_AcceptRemote`, and `backData` in `Ex_Back`. The `backData` name is actively misleading, because it suggests a payload. I'll rename all of these to `callBackName`, since the position in the forwarded call settles what they are.

The two-argument methods are worse. `Ex_VipRenew` and `Ex_DeviceTradeIn` both call their first argument `invoiceInfo`, which looks copied from some invoice method. For VIP renewal the first argument is probably a pay type, so it becomes `payType`. For trade-in it is payment information, so it becomes `payInfo`. `Ex_GetHeadImg(param1, param2)` becomes `headImg, callBackName`. In every case the second argument lands in the callback-name slot, so `callBackName` is the consistent choice. I can't fully confirm what the H5 pages send as the first argument without checking the JS side, so the data names are my best reading of each method's purpose. That ambiguity is acceptable because only the local name changes.

`callbackData` uses `callbackIndex`, but it puts the value under the `"callbackName"` key in the queued map. I'll rename it to `callBackName` and update the javadoc `@param` to match. The string key `"callbackName"` has to stay exactly as it is, because whatever drains `callbackDataQueue` reads it. The internal handlers `setScreenLight`, `setLogs`, `getLogs` and `clearLogs` share the signature `(String catalog, String data, String callBackName)`. They mirror `jsDataCallback`, whose first argument is the bridge method name, so `catalog` becomes `methodName`. `dispatchMessage(param1)` becomes `params`, since it is the raw JSON parameter string being escaped.

I'm choosing a rename-only change rather than introducing a parameter object or splitting the methods. WebView's `addJavascriptInterface` binds by method name and arity, not by parameter names. Renaming Java parameters therefore cannot break the H5 contract. Changing types or signatures would break it. The method names, the argument order, the `"Ex_..."` event strings passed to the callback, and the map keys all stay untouched.

For edge cases, each rename must cover every use inside its body. Java wouldn't compile otherwise, except where an outer field happens to share the old name, and I don't expect that for these local names. In `dispatchMessage` the empty check, the default `"{}"`, and both `replaceAll` regexes must stay byte-for-byte identical, including the escaping. I need to be careful not to touch those string literals while editing. Other files may reference these handlers through reflection or string dispatch by method name. Parameter names don't affect that, but I should still grep the project for `setScreenLight` and the others to be sure nothing relies on argument naming. No callers need changing.

Testing amounts to confirming behaviour is unchanged. Invoking each bridge method should still produce a `jsDataCallback` call with the same event name, data and callback name in the same positions. `callbackData` with a non-empty name should enqueue a map whose `"callbackName"` and `"data"` entries match the inputs, and an empty name should enqueue nothing. `dispatchMessage` should return `"{}"` for empty input and apply the same escaping as before on strings containing backslashes and quotes.